When the bills-history setting in the configuration changes, for example from the default to two months, the Bills tab still lists the months it loaded before, even after the app is started again and has read the new setting. The same stale list can probably show up when a different customer's billing months are asked for. The Bills tab should list exactly as many months as the current configuration names, for the customer being asked about. Otherwise people see an outdated history that does not match what the business has configured.

Today getBillingMonths in BillRepository asks the API only when its months stream is empty. Once it holds any months, it hands back what it has, whatever customerId and monthCount the caller now passes. The repository keeps living across a relaunch of LauncherActivity. So after the configuration's historicalBillMonthItemsCount drops and the app starts again, the Bills tab gets the old, longer list. The cached list has no record of which customer or which count it was loaded for, so the repository cannot notice that a request differs.

My fix is to remember the customer and the month count of the last load. I set both in refreshBillingMonths, because every load goes through it, including a forced refresh with noCache. Then getBillingMonths reloads when the stream is empty, when the customer differs (compared with Objects.equals, since null means the signed-in customer), or when the count differs. I could instead clear the cache whenever the CMS data reloads. That would couple the repository to the configuration manager and still miss a change of customer. Keying the cache on its own inputs is more local. unpaidBillsCustomerId already records which customer a cache belongs to, so this matches an existing pattern. The first call is still handled, because months.isEmpty() stays in the condition. I should check that java.util.Objects is imported in that file.

The test has to get the timing right. It signs in, opens the Bills tab, and waits until September 2026 appears. Then, while holding the stub server's data lock, it sets the count to 2 under cms.billingSettings, and after releasing the lock it starts LauncherActivity again. It follows that launch to HomeActivity and waits until CmsDataManagerImpl reports a count of 2. Only then does it open the Bills tab. That order means the repository is asked with the new count instead of racing the configuration load. The assertions pin the result down: October and November 2026 are listed and September is not. That checks both that the list is reloaded and that it has the newer length, not just that the tab shows something.